The XML mappers cast the result of every nested `read(...)` call back to the type the mapper already declares, for example `(Range) r.read(new RangeMapper())`. These casts are redundant noise and can hide real type mismatches. The nested reads should type-check on their own, with no casts.

Today the Range handler in `RangeArcMapper` hands a sub-mapper to `r.read(...)` and casts the result before passing it to the setter. Examples are `(Range)` for the nested Range and `(Altitude)` in `RangeMapper`. The same pattern shows up across the symbol and task-organisation mappers. The cast is there because `read` probably returns something less specific than the mapper's type parameter. Making `read` generic over `XmlMapper<T>` so that it returns `T` should let every cast go. Keeping the casts and suppressing warnings would only hide the problem.

The casts are dropped only where the sub-mapper's declared type already matches the setter. The cast to `Location` after `LocationMapperFactory.createLocationMapper` stays, because the factory's return type may be broader than the setter expects. Redundant casts on `element` to the base relationship type in `TaskOrganisationElementRelationshipMapper` can also go. Nothing should change at runtime. The existing round-trip tests for `RangeArc` (Range, StartAzimuth, EndAzimuth) are enough, and compiling cleanly is the main check.